The theme item list misbehaves in two ways. Rows backed by a null entry are skipped during binding, so a recycled row keeps the text, background, icon and selection state of whatever verse it showed before. Looking up a verse position by id also fails when the list contains a null entry. Separately, tinting the shared icon and the selected-row background can leak colour changes to other users of the same drawable resource. Placeholder rows should appear empty and unselected, lookups should tolerate null entries, and recolouring should stay local to this adapter.

Right now bindItem returns as soon as the entry at a position is null. It leaves the holder as it is, so a recycled ItemHolder still shows the previous verse's label, content description, background and icon, and the stale row can look selected. I'll make the null branch reset the holder to the plain state. That means clearing the label text and the itemView content description, and setting root's background to normalBackground, the icon to normalIcon and the label colour to normalTextColor. Leaving the row blank this way is better than skipping it, because recycling makes skipping unsafe. In the same way, indexOfId casts every entry to Verse and calls getId, which throws on a null entry. I'll skip nulls there so the search just moves on. A test should bind a real verse into a holder and then bind a null position into the same holder, and check that every field is reset. It should also check that indexOfId still finds an id that sits after a null entry.

Next, the constructor calls setTint on normalIcon and recolours layer 0 of selectedBackground in place. Drawables loaded from resources probably share their constant state, so these tints could show up wherever else those resources are used. Calling mutate() before tinting, and taking the LayerDrawable from selectedBackground.mutate(), keeps the changes local. mutate returns the same instance, so the existing references stay valid.